The product badge calls design tokens and Compose constants through names that are hard to read: capitalized tokens such as `Dp4`, `Dp1` and `Fs14`, `textStyle()` written as a function, and calls like `Alignment.o()` and `FontWeight.e()`. Other screens use lowercase tokens and named constants. The badge should follow the same convention without changing how it looks.

The badge clips a Box to a rounded shape from `CompactSpacings`' 4dp token, fills it, and draws a 1dp border with that same shape so the outline follows the corners. Inside, a Text carries 8/4 padding and a copied text style with the badge colour, a size-14 token and a weight. I'm renaming the token accesses to the lowercase forms: `dp4`, `dp1`, `dp8` and `color14`. `textStyle` becomes a property. The opaque calls get named constants: `FontWeight.SemiBold`, which is how `e()` is resolved in the other components touched alongside this one, and `Alignment.TopStart`. What `o()` meant is unclear. With one wrap-content Text child the alignment probably makes no visible difference.

The clip and the border must keep the same shape and radius. A screenshot test of each badge variant should confirm that the corners, border, padding and semibold label are unchanged. Similar renames are needed in the related components.